Each time the history screen's view is created, a new background thread is started to load drafts, and that thread is never released. Repeatedly opening the screen piles up idle threads. Loading should stay off the main thread without leaking a thread per view creation.

Right now, in the view-creation path of HistoryFragment, I clear items and call Executors.newSingleThreadExecutor().execute with a DraftLoadTask over draftDir. The executor reference is thrown away right away. A single-thread executor keeps its worker thread alive until it is shut down, so every time the view is created another thread sits idle for the life of the process. The comment explains the per-creation executor as a way to keep the main thread free. That goal is fine. What is missing is cleanup.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown straight away. shutdown still lets the queued DraftLoadTask run to completion, and then the thread exits. I could instead hold one executor as a field and shut it down in onDestroyView. That means tracking lifecycle and risks cutting off a load that is still running, so I'm not doing it here. shutdownNow would interrupt the load, which is not what I want.

A test should check two things. The drafts still load into items. Repeated view creation should not raise the live thread count.